The test helper class used by the Robolectric UI tests cannot handle a few things that new navigation tests need. Tapping a Latest grid cell always waits for a detail screen to open. Some cells, such as a video, launch an external activity instead, so that wait never finishes. Tests also need to get at a bottom tab's view itself rather than only click it. They need to find a child fragment of a given type under a parent fragment, such as the Discover page or the recommended videos shown under Latest. The existing tap-and-open-detail behaviour must keep working for current callers.

Right now tapLatestCell does everything in one go. It waits until the latest grid has a cell for the element, scrolls to it, and clicks it. Then it waits until LatestFragment.getDetailFragment() is non-null and has a view, and returns it. tapTab walks the view pager's grandparent looking for the TabLayout and clicks the child at the index. The loop is bounded by getChildCount, so it quietly does nothing if no TabLayout is found.

The trouble is that a video cell probably starts an external player instead of a detail fragment. The final idleUntil in tapLatestCell would then wait for something that never comes. So I'm splitting it. The find, scroll and click part becomes tapGridCell, which returns nothing. tapLatestCell calls it and then does the detail wait as before. Existing callers are unaffected, and the video test can call tapGridCell and then check the next started activity. I could have added a boolean "wait for detail" flag, but two named methods read better in tests.

For tabs, I'm pulling the lookup into tab(home, index), which returns the view, and tapTab becomes a click on that. In tab I'm dropping the loop bound, so there is no fall-through return. If no TabLayout exists, it will run past the children and getChildAt returns null. The instanceof check is false on null, so the loop keeps going forever rather than ending in an exception. I accept that hang as loud enough for a test helper. A tab helper that returned null silently would be worse.

The child helper scans parent.getChildFragmentManager().getFragments() and returns the first instance of the requested type, cast, or null. The null return lets tests poll inside idleUntil, as the Discover and recommended-videos tests do. These helpers should be pinned by the new tests. They check that tapping a video cell starts an activity with the expected URL, that child lookups find the Discover and See-all fragments, and that the existing detail-opening tests still pass through tapLatestCell.